The hold-sale search screen does not compile against the shared Helper class. It calls Helper methods under names that differ from the ones the other search screens use, and it calls two one-letter methods on the support action bar whose meaning is unclear and which are probably not real ActionBar methods. The other search screens have the same kinds of mismatches. I want this screen to build again, with the action bar showing its up/home button as before, the same JSON lookups, delete calls and badge icon, and Helper referred to consistently.

The hold-sale search activity talks to Helper through several entry points. It fetches the detail lines of a hold as a JSON string with Helper.queryToJson, in both the async paging path and the second loading path. It deletes one or many holds with Helper.callService, passing the service name, a parameter map, a progress message and the adapter. It draws the delete menu badge with Helper.badgeIcon. In onCreate it calls Helper.styleActionBar, and in onCreateOptionsMenu it calls Helper.styleMenu. It also calls getSupportActionBar().u(...) and .t(...) in onCreate and in both search-expand listeners. Those two names are unclear and are probably not ActionBar methods at all.

The cause is that the screens no longer agree on Helper's surface. The category, restaurant-table and payment screens each use their own names for the same ideas: N1 and initActivity for activity setup, and c, isLocalDb and offlineMode for the local-database switch. They are being moved to setupActivity, useLocalDb, queryPage and getServiceUrl. This screen has to use the same vocabulary, or it keeps calling methods Helper does not provide. I will rename the calls here to getJsonData, deleteRecords, createBadgeIcon, setupActivity and setupMenu. For the u/t pair, the call sites make the meaning clear. They pass true when the activity starts and when the search view collapses, and false when it expands. That is the usual up-button toggle, so I will use setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled with the same booleans.

Another option is to leave this screen alone and put forwarding aliases in Helper for every old name. That would keep the call sites compiling, but it would keep the very inconsistency that caused the problem, and the u/t calls would still be wrong because they are on ActionBar, not Helper. Renaming at each call site is less work over time and matches what the sibling screens do.

Arguments and control flow stay as they are. Both delete paths keep their service names, cf_delete_salehold for the single long-press delete and cf_deleteholdsales for the bulk delete with the holdsale_ids parameter. They also keep their messages and adapter. After a single delete the activity still sets RESULT_OK and finishes. The badge call keeps its label, count, drawable and trailing flag. The SQL that builds the pluck query does not change. One edge to keep in mind: the expand listener hides the up button and the collapse listener restores it, and the collapse listener returns early when holdSales is null. The restore therefore has to stay before that early return, where it already is.

Some things outside this file still need a look. Helper has to actually expose getJsonData(String, ...), deleteRecords with the five-argument shape used here, createBadgeIcon, setupActivity and setupMenu with compatible signatures. I also need to confirm that deleteRecords behaves like the old callService, meaning it shows the progress message and refreshes the adapter. Any other activity still using queryToJson, callService, badgeIcon, styleActionBar or styleMenu will need the same treatment, and the screens not yet touched should be searched for leftover .u( and .t( action-bar calls.

For tests, the first bar is that the module compiles. Beyond that, an instrumented check should open this screen and assert that the home-as-up button is visible. It should then expand the search item and confirm the button is hidden, and collapse it and confirm the button is back. Selecting holds should show the delete item with a badge, and clearing the selection should hide it. A delete should still call the same service names with the same parameters.